When a script run by ThreadedProcessExecutor writes a lot to stdout or stderr, the run hangs and never finishes. Scripts must complete regardless of how much output they produce, and a failed script's output, stderr included, should still appear in the error.

Right now runScript starts bash -c through Runtime.exec and calls waitFor right away. It reads stdout and then stderr only after a nonzero exit. Nothing drains the pipes while the child runs. Once the OS pipe buffer fills, the child blocks on write and waitFor never returns, so this is a deadlock whenever output is large. The fix is to consume output before waiting. Reading two pipes one after the other can still deadlock if the unread one fills, and a reader thread per stream is more machinery than this needs. So I switch to ProcessBuilder with redirectErrorStream(true) and read the single merged stream to the end before waitFor.

This means output is now collected even on success. The failure branch still reads getErrorStream. With merged streams that stream is probably empty, so it does no harm and could be tidied later. Stdout and stderr also become interleaved rather than concatenated. A test should run a command that writes far more than a pipe buffer holds and check that it finishes. A second test should run a failing command that writes to stderr and check that its text appears in the reported output.